Several helper classes carry tiny @EventHandler wrappers around plain library calls, such as comparing BigDecimals or taking a Map's size. They add clutter, duplicate one another across classes, and need imports that serve nothing else. These unused wrappers should go, and the classes should keep only handlers that do real work.

In FieldAccessors, compare(BigDecimal, BigDecimal) only returns a.compareTo(b) and sizeOf(Map) only returns map.size(). Both are one-line pass-throughs. The same BigDecimal compare turns up under several names in other classes (compare, compareValues), along with similar conversions like toDouble, toInt and toLong. I'm removing them rather than collecting them into one shared helper class. A shared home would keep wrappers that callers can replace with the library call directly, and it would leave the duplication in place under a new name. With both methods gone, the BigDecimal and Map imports are unused and should go too. Objects is still needed by track, so that import stays.

Before deleting, I still need to check that nothing refers to these handlers by name. That covers reflection, registration by method name, and any event wiring that looks them up by signature. Any such caller should switch to compareTo or size() directly. The other handlers, such as prepare and track, keep their behaviour. A test should pin down that the remaining handlers still register and run the same way, and that the build still compiles without the removed imports.